HandlerDispatcher is built on the project's own event-loop types: eventloop.CoroutineDispatcher, Delay, Disposable and Task, plus context.CoroutineContext. The Android handler dispatcher needs to run as a real kotlinx.coroutines dispatcher, so that it works with standard coroutine code and with the library's Delay and timeout handling.

Today HandlerDispatcher extends eventloop.CoroutineDispatcher and implements eventloop.Delay. Its invokeOnTimeout takes a Task and a context.CoroutineContext, returns a Disposable, and passes the call to Delay.Defaults. The new HandlerContext subclass and RemoveCallbackHandle are moving to kotlinx's DisposableHandle and to plain Runnable. So the base class has to extend kotlinx.coroutines.CoroutineDispatcher and implement kotlinx.coroutines.Delay. The override must match the library signature: invokeOnTimeout(long, Runnable, kotlin.coroutines.CoroutineContext) returning DisposableHandle.

I keep the documented behaviour, meaning timeouts still don't go through this dispatcher's handler. I could post timeouts to the handler instead, but that would change how timeouts behave. From Java, the interface default is reached through Delay.DefaultImpls, and that call needs `this` as its first argument. Other code that still uses the eventloop types probably needs the same migration. A test should check that a timeout on a HandlerContext still fires and can be disposed.